The tab layout binding looks up its views through R.id_2 rather than the normal R.id class. Other bindings use R.id, and one even uses R.ViewIds. Because of this split, the tab icon, tap area, message tip and title are resolved inconsistently. They should all use the standard R.id view ids so that binding stays reliable.

LayoutTabTopBinding.bind walks through iv_tab_icon, ll_tap, rtv_msg_tip and tv_tab_title in order. It sets id before each findViewById and breaks out of the missingId block on the first null, so the thrown error names that id. Every one of those ids currently comes from R.id_2. The same pattern shows up in other bindings and in PhotoApp's Glide tag key, and ItemServiceElectBinding uses R.ViewIds. Other code, such as the tab_home_buy_indicator view extensions, looks up tv_tab_title through R.id. The cleanest fix is to point everything at R.id. Keeping R.id_2 alongside it as an alias would leave the ids open to drifting apart.

I am only changing the class each id is read from. The lookup order, the null checks and the error path stay exactly as they are. A test should inflate the layout and check that all four views bind. It should also check that removing iv_tab_icon still reports that view's id as the first missing one. Any remaining R.id_2 uses across the project still need a search.